Filter and rule editors need more from the symbols module than it gives today. They need every enum type's labels in one call. They need the list of labels a resource-id symbol can take. They need autocomplete suggestions for the values of a string symbol. All of these must work through the usual pending/resume flow for long-running queries. The enum label mapping also still relies on the old toGwtValue conversion, which the other modules are dropping. It should map the server enum to the common symbol data type the way the rest of the server code now does.

Right now the module reads symbols, filter definitions and enum types. The enum label path walks the server's pairs and skips ST_UNKNOWN. It adds each label through addEnumTypeLabel, keyed by pair.getId().toGwtValue(), and sets the cache only once the whole response is processed. There is no way to get labels for every enum type at once. There is also no way to list the resource ids a symbol can take, or to suggest values for a partly typed string. The editors need all three.

The toGwtValue call is also at odds with the neighbouring modules. They now turn server enums into common ones with valueOf(x.getNumber()). I'll do the same here and map to the common SymbolProto.SymbolDefinition.SymbolDataType by number. One thing to check: a number with no counterpart in the common enum probably yields null from valueOf. The ST_UNKNOWN guard does not cover that case, so the two enums should be confirmed to line up.

For the value lists I won't write a new label-returning RPC. The server already says which report lists a symbol's values. GetResidLabelsRequest returns an aggregated symbol id and a query usage definition id, and I fetch that with doRequestNoPending. I then build a one-column ReportTemplate with ReportDataHelper.createDataColumns and run it through the ReportsModule's generateReport. That gives the pending behaviour (RequestPendingException, then generateReportPending with a job id and abort flag) for free. Autocomplete is the same report plus an OP_HAS_SUBSTRING filter on the aggregated symbol. The all-enums call just passes getAllEnumTypes into the existing getEnumTypesLabels.

The conversion from report to result needs care. If the report has no columns, the result is an empty list. Resource ids repeat across rows, so I dedupe with a LinkedHashSet, which keeps first-seen order. A label gets a literal only when the string values on that column reach that row index. A shorter string list must not throw. For autocomplete, a null substring goes to onInsufficientParameters. Distinct strings are collected until maxCount is reached, and the size check comes before each add, so a maxCount of 0 gives nothing. When resuming a pending autocomplete, the original limit is no longer known. I return every distinct value with Integer.MAX_VALUE and say so in a comment, rather than guessing a limit.

Other pieces have to move with this. The SymbolsModule interface needs the new method declarations, since these are overrides. The request class GetResidLabelsRequest and its response message Rpcgetresidlabelsresponse must exist. The new imports are ReportdataProto, ReporttemplateProto, ReportDataHelper, RequestPendingException, Rpcgetresidlabelsresponse and GetResidLabelsRequest. Whatever service exposes the module to the client will probably need entry points for the new calls and their pending variants, and that still needs a look.

Tests should cover toLabels with duplicate resource ids, checking order is kept and only the first row's literal is used. They should include a string list shorter than the resource-id list, and an empty report. For toStrings I'd cover duplicates counting once toward the limit, a maxCount of 0, and the pending path returning everything. Autocomplete with a null substring should fail through the insufficient-parameters path. The built template should carry the aggregated symbol id and query usage definition id from the lookup, and the filter should use OP_HAS_SUBSTRING. Finally, the enum label map should give the same keys by number as before for each known data type.